Every backend event that reaches the chatbot view model has its detail parsed as a Zendesk event detail, even when the event isn't the open-Zendesk one. A missing or malformed detail can then crash the handler. Unrelated events should pass untouched, and a bad detail should never break the hand-off to a human.

Right now onBackendEventReceived reads `detail?.toString()` into BoostEventDetail through the shared ObjectMapper before it looks at `type`. So every event pays for a Jackson parse, including ones that aren't OPEN_ZENDESK_EVENT. The comment claims the result is null when it isn't a BoostEventDetail, but the `as?` only covers the cast. If the JSON is malformed or doesn't match, readValue throws first. When `detail` is null it's handed a null string, and I need to check how the reader handles that rather than trust it.

I'll move the parse inside the OPEN_ZENDESK_EVENT branch. I'll only attempt it when `detail` is non-null, and wrap it in runCatching so any Jackson failure becomes null. HumanRequested then always gets published, with a null detail if needed, and stays ahead of Dismissed. Tests should cover three cases for the Zendesk event: a missing detail, a malformed detail, and a valid detail that gets parsed. They should also check that other event types never touch the parser.